On a fresh install on Android M or later, the start screen asks for several permissions at once: phone state, contacts read and write, SMS and storage. Only the first prompt actually appears. The others come back straight away with no answer, the app treats that as a refusal, shows a toast and closes itself before the user can grant anything. The user should instead be asked for each missing permission one at a time, and the app should stay open once they are all granted. Separately, the SIM and phone contact cursors used when counting for print are not always closed.

Right now each permission check in the start-up code calls requestPermissions as soon as it finds a permission missing. On a new device all five checks fail, so five requests go out back to back. The platform shows only one request at a time. Any request made while another is on screen returns at once to onRequestPermissionsResult with empty results. The handler probably reads that as a denial for the read permissions, shows a toast and calls finish(). The user sees the first dialog briefly and then the activity closes.

The fix is to ask in turn. Each call site keeps its own request code and goes through one helper, requestPermissionInTurn. The helper fires the request only if nothing is waiting, and it always records the request code and permission in a LinkedHashMap. At the end of onRequestPermissionsResult I remove the answered code and, if anything is left, ask for the first remaining entry. The LinkedHashMap keeps the order in which the checks ran, so the user sees the prompts in the same order as the code. It also means a request code cannot be queued twice.

The code suggests another approach: gather every missing permission into one requestPermissions array. I am not doing that. The result handler branches on request code and treats each permission on its own terms. A denied read finishes the activity, while the write permissions are asked for without updating any of the three flags. Merging them would mean rewriting that handler around a single combined answer. Keeping one code per permission leaves the existing branches as they are and only changes when each request is sent.

There are a few edge cases. If the handler has already called finish() because of a denial, I must not throw another dialog at a closing activity, so the next request waits on !isFinishing(). The answered code is removed even when its results are empty, so the queue cannot stall on it. If an answer arrives for a code that is not queued, the removal does nothing and the next waiting request still goes out. When a permission is already granted, or the device is below M, nothing is queued and the flags are set directly as before. I also still need to check whether anything else in the activity relies on all the prompts having gone out during onCreate.

While I am here I want to fix the cursors in the print count. For both DocToPrint 1 and 2, close() sits inside an inner block, so the cursor stays open whenever that block is skipped. I will move each close() one level out so it runs whenever the cursor was queried. I still need to confirm that the enclosing null branch never falls through to that point with a null cursor. Related work in other files probably goes along with this. SMSInfo should not query without READ_SMS, since the test provider now enforces it, and it should reread the box on resume once the permission is granted.

The test should deny all five permissions and start the activity. For each permission in order, it should assert that the activity is not finishing and that the last requested permission is the expected one. It should then deliver a granted answer through the real dispatch path, so that the activity's own onRequestPermissionsResult runs as it would on a device. After the loop, all three read flags should be true and the activity should still be running. That pins down both the ordering and the fact that a later prompt is only sent after the earlier one is answered.